Some local names in the paywall dialog code are confusing. The close button is held in a variable called `cta`, and a redundant `Dialog` alias is kept only to attach the key listener. These should be tidied so the names say what they hold, with no change in behaviour.

In `PaywallDialog`, the view found by `R.id.paywallClose` is stored as `cta`. The comment below it speaks of the close button, and the name suggests a call-to-action, so anyone reading the signed-in focus wiring is misled. I am renaming it `closeButton`. The `nextFocusDownId` to `R.id.paywallVoucher` and the voucher's `nextFocusUpId` back to the close button stay as they are. Further down, `dialog` is cast to `Dialog` and the result is held as `keyDialog`, only to call `setOnKeyListener` and pass it into `TvDialog.handleKey`. I am dropping that alias and using `dialog` directly.

Whether that is enough depends on the declared type of `dialog`. It is probably already a `Dialog`, making the cast a no-op, but I need to check that before relying on it. The same kind of cleanup is going into the other dialog and helper files. The existing TV back-key and focus tests should pass unchanged.